Searching for teams currently has no way to get results back. The shared paged response model holds only article and bookmark lists, so any team entries the server returns are dropped. Team search results need to come back in the same paged form, with count and page number, so they can be listed.

Right now BMHomeModel holds a count, a pageNum, and two lists: articles of BMHomeArticleModel for topics and search results, and bookmarkList of BMMyCollectModel. Any team entries in a response have nowhere to go, so a team search would come back empty. I could make a separate paged team response class. I'd rather reuse BMHomeModel and add a teams list of BMTeamInfoModel with a getter, because it already carries the total and page number and the paging code probably builds on it. The class comment also needs to say it can hold teams. Like the other lists, teams is probably null when the server omits it, so callers should treat null as an empty page.

Elsewhere, ListRecyclerAdapter's data list goes from private to protected. That probably lets a team list adapter work with the items directly. The team-search request and the screen that shows the results still need wiring. A test should check that a team-search response turns into a BMHomeModel with teams, count and pageNum filled in, and that article responses still parse as before.